The product list crashes when an item's source is not one of the platforms the adapter knows, because no platform icon is found for it. When the list is scrolled, such an item could also show an icon left over from an earlier row. Items with an unknown source should show their title plainly, without any icon.

When the adapter binds an item, it builds a SpannableString with two leading spaces before item.title. It then picks a drawable by comparing item.source against known platforms such as "taobao", "jd" and "tianmao". After that it always calls drawable.setBounds and wraps the drawable in a VerticalImageSpan over the first character. No branch covers an unknown source. Since drawable is assigned but not declared here, it is probably a field that keeps its value between bind calls. So an unmatched source either throws a NullPointerException, if nothing was assigned yet, or reuses the previous row's icon.

I reset drawable to null before the source checks. Then I only set the bounds and apply the span when a drawable was actually chosen. That way an unknown source leaves the two spaces with no span, and the title is still set on title_child. Turning drawable into a local variable would also work, but I still need to check where else the field is used. A test should bind a known source and then an unknown one on the same adapter, and check that it does not crash and that no image span is left over.